The reply-options call in CommunityReplyDetailActivity uses named arguments that no longer match the parameter names of showReplyOptions, so the activity fails to compile. The call should follow the current signature, as other callers such as CommunityReplyHandler do, so the build passes and tapping a reply mention still opens the options.

The mention-tap handler in CommunityReplyDetailActivity calls showReplyOptions with named arguments: fragmentManager, editMode, onPrimaryAction, onSecondaryAction and onTertiaryAction. CommunityReplyHandler already uses fm and is moving to replyEditTextStatus, goToReportAction, editAction and deleteAction, which is probably what the function itself now declares. If so, the activity's names don't resolve and the file won't compile. I'm only renaming the labels. The values stay the same: the activity's fragmentManager, ReplyEditTextStatus.WRITING_REPLY, and the three lambdas that call onReplyActionPrimary, onReplyActionSecondary and onReplyActionTertiary with the reply. tracker.onReplyMentionTapped() still runs afterwards.

One thing bothers me. The handler passes an "open reply" lambda as goToReportAction, and I'm mapping onReplyActionPrimary to that same slot. The label says "report", so I want to check the body of showReplyOptions to confirm which button each parameter drives. I keep the positional order of primary, secondary and tertiary rather than guess from the names. A test should confirm that tapping a mention still shows the options and that each button calls the matching onReplyAction* handler.